The generated message classes on the Android side, device provisioning among them, send their callbacks through a BaseProtocol type and BinaryMessenger imported from a tc package. They should talk to Dart over Flutter's own plugin messaging instead. Until they do, the scan-result and timeout notifications are not carried by the standard Flutter message channels, so the Dart side listening on those channel names may not receive them.

Right now the scanResult and onTimeout notifiers each build a BaseProtocol<Object> from the tc package around binaryMessenger, the "dev.flutter.pigeon.ScanResultNotify…" channel name and a StandardMessageCodec. They then call send with arg.toMap() and answer the callback with null when the reply comes back. The BinaryMessenger type also comes from tc. StandardMessageCodec is already used here. The fix is to point both imports at io.flutter.plugin.common and build a BasicMessageChannel<Object> with the same three arguments. The constructor shape and the send-with-reply call fit that class, so the channel names, the codec and the reply handling can stay exactly as they are.

I could wrap or adapt the tc type. But the sibling message classes (app config, OTA, feedback, the LED Wi-Fi setup) are moving to the same Flutter classes in this same change, so a direct swap keeps everything consistent. Any caller that builds this notifier has to hand in Flutter's BinaryMessenger now, and that still needs a look. A test should check that each method sends arg.toMap() on the exact channel name and calls callback.reply(null) once a reply arrives.